The scene code for the bowling game is hard to read and maintain. Text drawing in the summary panel goes through a `Font2` local that is set to null and then used. Anchor arguments appear as the bare number 20. Names like `b`, `x2`, `x3`, `pre` and `b2` hide what they hold. There are also pointless casts and one-use temporaries. I want the scene code, and the canvas code that shares these habits, to say what it means. Behaviour must stay exactly the same: save-data read order, layout positions and loaded images must not change.

The summary drawing in `GameScene` declares `Font2 font = null` and then calls `font.draw`, `font.width` and `font.getHeight` on it. It never crashes, so those members must be static: Java resolves a static call through the declared type and ignores the null reference. The code therefore works, but it reads like a guaranteed NullPointerException. Anyone touching it will either "fix" it wrongly or distrust it. The cleanest cure is to call them as `Font2.draw`, `Font2.width` and `Font2.getHeight` and drop the local. That changes no behaviour, because the same static methods are called either way. Instantiating a `Font2` would also remove the null, but it would be wrong when nothing instance-level is used.

The other problems are naming and noise. In the summary, `b` is the text bytes, `x2` is the width of the label from text 91, and `x3` is the width of the `bitCursor` number plus one. I'll call these `text`, `labelWidth` and `numberWidth`, because the later rows line up their values at `x+labelWidth+5` and the names make that column alignment obvious. In the loading-screen code, `pre` actually holds a file suffix ("_l.png", "_m.png", "_h.png" chosen by `Device.screenWidth` thresholds of 320 and 160), so it becomes `suffix`. In the two save-stream skip loops, `b2` indexes bits 1 through 6 of `mask`, so it becomes `bit`. The intro image anchor `20` and its explanatory comment become `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP and needs no comment. The same substitution applies to the `drawImage` and `drawRegion` calls in `BowlingCanvas`.

Temporaries that exist only to be passed on get inlined. In the stream read, `int val` feeds only `hardMode = val > 0`. Inlining keeps the call exactly where it was, before the `selectedIndex` read, so the stream order is preserved. I have to be careful about that: reordering reads there would corrupt loads. In `BowlingCanvas`, the `numTextureUnits` lookup and the two `BonusScene` casts before `finishBonus()` collapse the same way.

The casts `(Image)null`, `(Background)null` and `(Background)background` deserve a check rather than blind removal. A typed null cast usually exists to choose between overloads. If `GameView.setBackground` or `applyBackground` is overloaded for another reference type, a bare `null` becomes ambiguous and will not compile. My expectation is that each has a single signature, and that `background` is already declared as a `Background`. I still need to confirm both by compiling. If an overload does exist, the cast has to stay for that call.

Nothing else should need to change. The `Font2` members must stay static, which they evidently already are. The loading images are still cached in static fields and loaded only when `loadingTop` is null. The empty catch around the loading-image creation remains. I'm not altering it here, since this is meant to be a pure readability pass.

For verification, the key point is that output is identical before and after. A rendering comparison of the summary panel should show the title right-aligned at the same offset. The label, number and values should sit at the same columns, and the intro screen and download icon should be anchored at top-left as before. A save/load round trip should restore `mode`, `hardMode` and `selectedIndex` correctly, and it should skip the optional bit-masked integer pairs without drifting. Finally, a clean compile confirms that none of the dropped casts created an ambiguity.